Several Robolectric activity tests repeat the same setup by hand. They build a network-provider location fix, push it through the shadow LocationManager and poll until the application has a latitude. Others choose a restaurant, start MainActivity and wait for its menu to load. The copies are noisy and drift apart. The tests should state their intent with one shared setup per step.

In the restaurant list test, the location step builds a Location for NETWORK_PROVIDER at 31.2050, 121.4460. It calls simulateLocation on the shadow of the activity's LocationManager and then waits until ECookBookApplication's latitude is greater than zero. The details test copies this block almost word for word. The cart, order and food details tests each also repeat the same choose-restaurant, start MainActivity and wait-for-food-adapter sequence. I want both routines in AppTestBase, alongside start and waitFor. The location helper should ask RuntimeEnvironment's application for the location service rather than an activity, so it needs no activity argument. It should also wait until the latitude equals the one requested, not merely until it is positive. That way a second fix, or a value left over from an earlier test, cannot satisfy the wait too early.

In this file the location block becomes a single call with the same coordinates. The Context, Location, LocationManager, ECookBookApplication and shadowOf imports are then unused and should go. The test's assertions stay as they are. The toast "未获取到当前地址信息!" must still appear before any fix is given, and once located the list must show "沪上小馆 88" first and "Pizza Hut 必胜客" second.